The editor activity (EditerPage) casts the result of nearly every findViewById call explicitly, such as (ImageView), (LinearLayout), (SeekBar), (FrameLayout), and even (View). With current SDKs these casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings in this one class. That noise hides real warnings and makes the view-binding code in Init2 and the ad/effects setup harder to read. I'd like these lookups cleaned up so the class compiles warning-free, with no change to how the screen behaves, what views it binds, or what the ads and effects do.

Right now EditerPage binds its views the old way. Init2 assigns dozens of fields, including layout_main_frame, the img_* icons, the ll_* containers, the seek bars, switch_effect, gradientView and the two ColorSeekBar sliders, each through a findViewById call wrapped in an explicit cast. The same pattern shows up for the local txt_ad after content loads, for effects_layout in recycleGPUList, and for ll_ad and frmAdView in the ad-loading paths. One call, indicator_brightness, is even cast to (View), which was never needed. Its neighbours indicator_contrast through indicator_hue already drop the cast, so the class is inconsistent as it stands.

The casts exist because findViewById used to return a plain View. Newer framework and AppCompat versions declare it generically, so the return type is inferred from the assignment target. Every cast here is therefore a no-op that only produces redundant-cast warnings. I need to confirm that the project's compile SDK and the base class behind LocalActivity expose the generic signature. If they do, removing the casts is purely syntactic. If they don't, the change would not compile, which at least fails loudly rather than silently.

The obvious alternative is to move the screen to view binding, or to a helper that looks up and wires click listeners in one go. The repeated "find, then setOnClickListener(this)" pairs invite that. But it would touch the layout setup, the build configuration and every field declaration. It would also turn a warning cleanup into a behavioural refactor of a large activity. I'd rather keep the fields, their declared types, the order of lookups and every listener assignment exactly as they are, and only drop the casts. I'm also leaving the nearby comments about the two layout managers in recycleGPUList and the adtype handling in LoadGoogleBanner alone. They describe existing behaviour that this cleanup doesn't touch.

Inference only works where the call result goes straight into a typed variable or field. In every spot I'm changing it does. The fields keep their declared types, and the locals txt_ad, effects_layout and ll_ad keep explicit TextView, RecyclerView and FrameLayout declarations. So T resolves to the same type the cast named. Custom views like GradientView and ColorSeekBar should be fine as long as they extend View, which they have to in order to live in the layout. A layout whose XML element doesn't match the field type still fails with a ClassCastException at the same assignment, just as before, so the failure mode doesn't move. The one thing to avoid is chaining a method directly on an uncast call. Nothing in these lookups does that.

Nothing outside this file should need to change, since the field types and method signatures stay the same. I should still skim the rest of the class for remaining casted lookups, so the warning count actually reaches zero here instead of being left half done.

There's no logic to unit-test, so verification comes down to a few checks. The module still builds. Lint and the IDE no longer report redundant casts in EditerPage. A quick manual pass through the editor confirms it opens and that the menu buttons, adjustment seek bars, colour sliders, effects strip and banner area all bind and respond as before. A smoke test that launches the activity and checks that Init2 runs without a ClassCastException or NullPointerException would pin this down if one doesn't already exist.